The toolbar content still refers to helper classes under their old, misleading names. Its add-sticker and add-collage clicks use a generic "states" action, its send click uses a "scoped editor" action, and its top icon button content uses a name that the lambda holder class may no longer have. It also declares the fill modifier as the concrete layout element class and imports it only for that. Other screens are moving to clearer names and to the general modifier type. This toolbar needs to follow, so it keeps compiling and behaves the same.

Right now the toolbar's invoke method takes androidx.compose.foundation.layout.c_2.b into a local typed as FillElement and passes it to c_2.n with a height of 86 to build the outer modifier. It uses ComposableLambdas.iconButtonContent for the icon button. It caches a StatesAction for the add-sticker and add-collage clicks and a ScopedEditorAction for send, each stored through composer.f0 the first time, and the send action also whenever its inputs change.

The need is consistency across the project. The classes behind those click handlers are being renamed to say what they do. The add-sticker and add-collage handlers toggle the add menu, and the send handler resets state and launches work in the coroutine scope. Other screens, such as the editor screen and the slider, are also dropping their FillElement imports and typing fill modifiers as a0.q_2. If only the other files change, this one stops compiling. I could keep the FillElement import and leave the local as it is. But nothing here uses anything specific to FillElement. The value only goes into c_2.n, which probably accepts a general a0.q_2. Declaring it as the modifier type removes the import and matches the sibling files. The HorizontalAlignElement import stays because it is still used.

The constructor arguments stay exactly as they are. ToggleAddMenuAction gets (isSelected, isEditing, isDragging, 2) for the sticker and (isDragging, isSelected, isEditing, 3) for the collage, in that differing order. ResetAndLaunchAction gets the same seven arguments with kind 1. The cached-once behavior also stays: the add actions are still built only when the slot is empty, so they keep the first holders they see. The renamed classes themselves, and the new lambdaTwo field on ComposableLambdas, live in other files. I still need to check that they exist with matching constructor shapes, that each kind number selects the same body as before, and that no other caller still uses the old names.

A test should pin down behavior and leave the names alone. The sticker click should toggle the menu state through kind 2 and the collage click through kind 3. The send click should still reset the preview and editor state and call onSend. The outer box and the inner panel should still share the 86 height. The icon button should render the same content with 20/30/20/20 padding.